The coroutine that writes a text value into UI state still holds that state through our own ValueSetter wrapper. The composables that hand it over, such as the gateway status card, the MikroTik router detail content and the screen content lambdas, are moving to Compose's own MutableState. The coroutine needs to take and keep the same MutableState, so state passes through unchanged and the types still match across the call chain.

Right now SetTextCoroutine keeps its target in a `state` field typed as ValueSetter. The constructor takes a ValueSetter. The `create` path copies that field into a new instance for both mode 0 and mode 1. `invokeSuspend` reads the field into a local before it branches on `mode`. The callers that build these coroutines are switching their holders to androidx.compose.runtime.MutableState. If this class keeps ValueSetter, those call sites break. The other choice is a wrapper or adapter at each call site, but that only adds a layer for no gain.

So I'll retype the field, the constructor parameter and the locals in `create` and `invokeSuspend` as MutableState, and import it. The text and mode handling stays as it is. I still need to check that the write in each `invokeSuspend` branch uses a method MutableState actually has, probably setValue, and that no other constructor of this class still passes a ValueSetter. A test should check that running the coroutine in either mode leaves the passed text in the MutableState's value.